In the org detail chart's expandable list, child rows that are not of type "section" show the wrong item count, or none at all. Their "项次" count should match the figure the group rows show for that code, so users see consistent numbers.

In the child-row binding, I look up `value` from `childDatas` by `serCode.getCode()` and use it for both branches. For "section" rows that is right, since it gives the person count ("人"). Other rows show "项次". By the existing comment they also take that count from `childDatas`, while the group row reads item counts from `groupDatas`. So for non-section codes the child row likely shows an empty string, or a mismatched number, when the key lives only in `groupDatas`.

The smallest fix is to reassign `value` from `groupDatas.get(serCode.getCode())` inside the else branch only. That leaves the section path untouched. I also update the comment to say where each count comes from. The null check stays, so a missing key still renders empty. `getType()` is still assumed non-null. A test should bind a non-section code that exists only in `groupDatas` and check that the red count with "项次" appears. It should also check that section rows still read from `childDatas`.